AdManager's check for "is an ad for this spot still loading?" is named `isStringCached`. The name describes how the state is stored: while a download runs, the spot's cache entry is the spot name as a String. It does not say what callers want to know. GameManager's screen-change logic and the ad tests all read awkwardly because of it, and a reader has to open AdManager to learn what "string cached" means. The check should get a name that says a download for the spot is in progress. Its behaviour should stay exactly as it is.

Today `downloadAd` puts the spot name itself into `AdManager.cache` as a placeholder. The predicate then returns true when the cache entry for the spot is non-null and an instance of String. AdDownloadThread later either replaces that entry with a real ad or drops the spot. So "String cached" really means "download in progress". Every caller uses it in that sense. The tests wait until it turns false to know a spot was filled or dropped. GameManager uses it to avoid starting a second "middle" download while "start" or "middle" is still loading.

I'll rename the method to `isDownloading` and keep its body unchanged. I could add a separate downloading set, or a wrapper that delegates to the old name. Both would either change how state is tracked or leave two names for one concept. The String placeholder works and is documented, so the storage stays as it is. The javadoc on `downloadAd` refers to the predicate by name, so that reference has to follow the rename. The method's own comment, "Spots whose cache entry is a String rather than an ad", still describes the mechanism accurately and can stay.

Call sites to update include GameManager's screen-change branch, SpotFallbackTest's assertions and its `waitWhileDownloading` helper, and the four places in AdSpotsTest. These are the two waits for the start ad to be dropped, the wait for the middle ad to be dropped, and the "no ad download running" wait before the start ad is replaced with a NotShownAd. Since it's a public static method, anything else in the project calling the old name will stop compiling. I still need to search for other callers, such as platform modules, and fix them in the same pass.

No new test is needed, because the behaviour doesn't change. The existing tests already pin down the meaning. SpotFallbackTest asserts the predicate is true right after `downloadAd` and false after a no-fill drop. The AdSpotsTest waits depend on it turning false once a spot is dropped. If those still pass under the new name, the rename is correct.